On the best players screen, the account's own rating is looked up under the ratings type's key instead of the field the list is ranked by. It can therefore show a value for a different ranking than the one on screen. The header can also be drawn before the list it belongs to has finished loading. The account's rating should match the ranking being shown, and the header should update only once the list is complete.

Right now `RatingsLoadedCallback` pulls the rating container out of the account's ratings using `fragment.ratingsType.getJsonKey()`. The fallback threshold, though, comes from the `type` passed to the constructor, and the existing comment admits the two can differ. The screen ranks players by `rankField`, so the container has to be read under `rankField`'s key. Otherwise the header describes another ranking. The result is stored as `overallRating`. When there is no container, the type's threshold is what is left to play. It goes into `ratedPlayersCount`, whose name is unclear for that meaning and is worth a second look. `getBattlesToPlay()` may return null, so I default it to 0 rather than assign it directly.

The current ending chooses between `updateRatingsView` and `applyRatingContainer` depending on whether `header` exists yet. That says nothing about whether the players list is complete. The players and group data now load through their own chain (`markOverallLoaded`, `loadGroupsData`). So I gate on a single `isRatingLoaded` check and call `updateList`. That way the header is redrawn together with its list instead of racing it. Both helpers on the fragment still need checking or adding.

A test should cover three cases:
- a container present under the `rankField` key;
- a missing account, or no container, giving the threshold;
- a null battles-to-play count giving 0, with `updateList` called only once the rating counts as loaded.